In the blogger detail screen, the ImageView bound to view id 2131297107 shows the blogger's gender icon (male or female) at the top of the page. The field that holds it is called `closeIcon2`, though it has nothing to do with closing anything. Anyone reading the gender-display logic has to work out that this "close icon" is really the top gender indicator, which pairs with `genderIconBottom`. The field should be named for what it shows. Runtime behavior must not change.

In the view setup, `closeIcon2` is bound to id 2131297107 two lines above `genderIconBottom` (2131297113). In the gender-binding code, it gets exactly the same treatment as `genderIconBottom`. When `getGender()` returns "男" it shows `R.mipmap.blogger_ic_male`. When it returns "女" it shows `blogger_ic_female`. For any other non-empty value, and when the string is empty, it is set to GONE. So this view is plainly the upper gender icon. The name `closeIcon2` is unclear and misleading, and it suggests a dismiss control that does not exist.

I'll rename the field to `genderIconTop` so it reads as the partner of `genderIconBottom`. I'll update the declaration, the `findViewById(2131297107)` assignment, and every use in the male, female, default and empty branches. I'm not changing any other field. `arrowIcon`, `clearSearchFirst` and the others keep their names and view ids, and the switch logic keeps its cases and resources.

Since the field is private, the rename should only touch this class. Still, I want to search the file for any remaining `closeIcon2` references, for example click handling, other visibility toggles, or animation code further down. A leftover reference would fail to compile, so the compiler will catch anything I miss. There is nothing to test for behavior beyond what already exists. At most, a UI check should confirm that the top icon still shows the male or female drawable for "男" and "女", and is hidden for other values and empty gender, the same as the bottom icon.